Every paged list request in the app sends a hard-coded page size of 20, and the same literal is repeated across many presenters. Changing the page size means editing each one, and it is easy to miss one. The value should be defined in one shared place.

Today SelfCheckingPresenter builds its request for the check-task execution list with pageNum taken from the caller and pageSize set to the literal 20. The same literal shows up in many other presenters: comments, messages, feedback, food manager, samples, enterprise checks, goods selection, check reports, suppliers, order history and inventory. Since nothing ties these values together, the page size can drift if someone edits only some of them.

I'll add a shared constant under app.constant and point every pageSize parameter at it. I'm keeping it a compile-time constant, not a per-presenter argument or a BasePresenter field, because no caller needs a different size. Its value has to stay 20 so the requests don't change. The list activities probably compare the count returned against the page size to decide when to stop loading more, so those checks still need a look and should use the same constant. A test should confirm the request map still carries pageSize 20.